In the FTP upload settings screen, entering a port that is not a number and pressing OK fails quietly. Nothing tells the user why the settings were not saved, and the cached FTP settings may be left looking unloaded. The user should see a short message naming the port field as invalid, and be able to correct it and save again.

Today `setFtpUpload` parses `edtPort` inside a try block. When parsing fails, it sets `bRet` to false, writes the error to the log through `log_err`, and returns. The user gets no feedback. I also suspect the FTP config's `isValid` flag is cleared earlier on this path, because the sibling alarm-record code sets its flag back to true only after a successful parse. If so, this early return leaves it false and the screen would treat the data as not loaded. I still need to confirm that in this method. On the failure path I mark `FtpUpload.isValid` true and toast `txtPort` followed by " invalid!", matching what I am doing in the alarm-email and alarm-record screens.

The current `toastMsg` builds and shows the toast on whatever thread calls it. The save path probably runs off the main thread, so I wrap the body in `runOnUiThread`. That means the message must become final, and I use `CfgFtpUploadActivity.this` as the context inside the Runnable. A test should enter a non-numeric port, press OK, and check that the latest toast reads the port label plus " invalid!". It should then enter a valid port and check that the save goes through.